The QR decode task for picked images still uses the opaque `a.n.a.n_2.b` for its decode hints and `a.n.a.q.a_2.d` for logging decode failures. Nobody can tell what formats it scans for or where failures go. It should use the readable zxing-lite decode-format and logging APIs, matching the scan activity, and behave as it does today.

Right now QrCodeDecodeTask decodes a picked image, sized to the screen width and height when those are positive, and otherwise at full size. It passes a hints map taken from `a.n.a.n_2.b` into the reader, retries on a counter-clockwise rotated source, and in the catch block hands `e.getMessage()` to `a.n.a.q.a_2.d`. The `finally` block always resets the reader. The scan activity is moving to `com.king.zxing` types such as DefaultCameraScan and DecodeFormatManager, so these opaque references become the odd ones out. I will point the hints at `DecodeFormatManager.QR_CODE_HINTS` and the failure log at `LogUtils.w`.

I am inferring that `n_2.b` is the QR-code hints map and that `a_2.d` logs at warn level. That inference needs a check before I lean on it. If the old map held more formats, images with other barcode types would stop decoding. The decode flow, the rotation retry and the reset in `finally` stay as they are. A test should decode a QR image through this task, check that a non-QR or blank image gives no result without throwing, and check that the reader is still reset when decoding throws.